The app crashes or misbehaves on Android 13 and newer when it targets those versions, because runtime broadcast receivers register with no export flag. Every dynamically registered receiver needs to work there, while older devices keep behaving as they do today.

HomeGroupFragmentActivity registers its receiver for the "GUANBI" and "GUANBIYYD" actions with the plain two-argument registerReceiver. Apps targeting newer Android releases are required to say whether a context-registered receiver is exported. Newer platforms may throw on the two-argument form when the filter holds only custom actions. These actions are the app's own internal close signals, so the receiver should be not exported. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Otherwise I keep the old call, since that three-argument overload and the flag probably don't exist on older APIs. That means importing android.os.Build here.

ContextCompat's registerReceiver could hide the version check. I'd rather not add a dependency assumption for this support-library code base. An explicit branch matches across every activity and fragment I'm touching, including the Bluetooth receivers, which listen to system actions. For those I still need to confirm that not-exported delivery of system broadcasts holds. Where the app sends "GUANBI" and its siblings, it should probably target its own package so the broadcasts still arrive. A test on a TIRAMISU-level device should confirm that registration doesn't throw and that the close broadcast still finishes the activity.